The heartbeat runnable in Brasaria_Account_HeartBeat declares `data` and `key` as null up front and assigns them later, far from where they are used. This is part of a wider tidy-up across the SDK to remove redundant declarations and assignments. The goal is clearer, easier-to-review code with the heartbeat request behaving exactly as before.

In the heartbeat's run body, `data` and `key` are declared and set to null before the `json.length() > 0` check. `data` is then filled from `json.toString()`, and `key` comes from `EncryptToDESFromKey` inside the `IsNull` check. Both are used only inside those nested blocks. They are probably not read after the blocks, but I still need to check the rest of the method to confirm that. If either is read later, it has to stay in the outer scope.

If neither is read outside, I declare each one at its first assignment, in the same spot. The `IsNull(data)` guard, the call to `Get_HttpString` and its arguments, and the encryption call all stay the same. I am keeping this a pure scope change rather than restructuring the nested conditions. That matches the other files in this cleanup, such as `LoginAuth.GetData` and `Account_Net.GetData`. There is nothing new to test. The build should compile, and the heartbeat should still send the same request.